The password-change screen's companion object holds a field named `instance` that is typed as `LoginActivity`. A reader expects it to point at the change-password screen itself. A local `loginInfo` in the log-off flow actually holds the current user bean. These misleading names make the screen hard to follow. The names should say what they refer to, with behaviour left exactly as it is.

In `ChangePwdActivity`, the companion's `instance` is a nullable `LoginActivity`. It is cleared in `finish()`. After a successful `bean.update`, the code finishes it and nulls it, then finishes itself. The name `instance` suggests a singleton of this same activity, which is wrong, so I am renaming it to `loginActivity`. I also considered moving the reference onto `LoginActivity`. That would change who owns the reference and touch more code, while the only problem here is naming. In the log-off path, `loginInfo` holds `UserInfoManager.userBean.get()`, so `userInfo` describes it better. The inner `it` still shadows it inside `let`, as before.

Because the field is public in a companion object, other code probably assigns it, most likely `LoginActivity` when it opens this screen. I still need to search for every use of `ChangePwdActivity.instance` and update each one, or the build breaks. The comment that mentions `instance` changes with the name. Nothing else should differ at runtime. A test should check that the login screen still closes after a successful password change, and that the reference is cleared on `finish()`.